In the video sizing code that fits a video to the screen, the local ratio variables are named backwards: the one called heightRatio holds the width ratio and the reverse. The scaling works, but the swapped names mislead readers. The names should match what they hold, with no change in behaviour.

When the video is larger than the screen in either dimension, the code computes videoWidth / screenWidth and videoHeight / screenHeight and divides both dimensions by the larger ratio. When it is smaller, it computes the inverse ratios and multiplies by the smaller one. The division of the widths is assigned to heightRatio and the division of the heights to widthRatio, in both branches. The results are still correct only because Math.max and Math.min treat their two arguments the same way. Anyone who later uses one ratio on its own, for example to fit to width only, would pick the wrong value.

I will swap the two names in each branch so that widthRatio holds the width quotient and heightRatio holds the height quotient. I will leave the max/min calls and the ceil arithmetic alone. A rename is enough here; restructuring the branches or extracting a helper would widen the change for no gain. A test should pin down that the outputs stay the same, such as the example in the comment, where 1280x720 on a 1080x768 area yields 1080x608, plus an upscaling case.